The generated script bindings do not agree on names for the same operations. Some override registerProperties and some defineProperties. Numeric constants are built with fromNumber, createNumber, toScriptNumber or wrapDouble, depending on the binding. Bindings should share one naming scheme so they all fit the common base class and read alike. The rendering-intent constants must keep their exact values of 0 through 5, because scripts compare against them.

This binding registers its six RENDERING_INTENT_* constants in registerProperties. Each value is wrapped with fromNumber, from 0.0 for UNKNOWN up to 5.0 for ABSOLUTE_COLORIMETRIC. Other bindings do the same job under different names: defineProperties, createNumber, toScriptNumber, wrapDouble. I am moving all of them onto one vocabulary. The member hook becomes defineMembers, and number wrapping becomes numberValue. Here that is only a rename of the hook and of the wrapping helper. The values stay as they are. The values are already doubles, so there is no need for Operators.castToDouble as the morphology and angle bindings use.

The base-class hook and helper probably need their names changed at the same time. If they lag, the @Override on defineMembers will fail to compile, and that is the check I want. Other bindings change along with this one, covering getPrototypeName, getBrowser, toScriptValue and define instead of defineMethod. Any binding I miss will also break the build. A test should read each RENDERING_INTENT_* constant from script and assert it equals 0 through 5 in order, as a number.